The device-verification screen shows the same "Done" button for every outcome. Its label does not change, and where it leads depends only on whether verification succeeded. A failed link sends the user back instead of on to log in. The button also pops in and out abruptly while the result text animates. I want the button to match the outcome. Once the link has been mailed, a close button should dismiss the screen. Once the device is verified, or the link has failed, a button should take the user to the log-in form. Nothing tappable should show while verification is running. The button should animate with the step, like the message above it.

Today `VerifyDeviceScreen` hands everything to a private `VerifyLayout`. That layout draws the title and an `AnimatedContent` for the result body, keyed on the state's class. Below it sits one `PrimaryButton` tagged "doneButton" with the `verify_device_action_done` label. The button appears whenever the state is not `VERIFYING`. Its click calls `onDone` only for `SUCCESS`, and `onBack` for everything else. So an emailed link and an error behave the same, and an error never reaches the log-in form. Because the button sits outside the animated region, it appears without any transition when the step changes.

I am dropping `VerifyLayout` and putting its content directly in the `TixrBottomSheetScaffold`. Next to the result I add a second `AnimatedContent` over the same state, with the same `contentKey = { it::class }`, so the message and the button change step together. Its body is `VerifyDeviceButton`, wrapped with `asComposable`, the same helper the forgot-password screen is starting to use for its step content. Keeping the branching in one state-driven body is better than pushing more conditions into the old `showButton`/`onButton` pair. One boolean and one lambda cannot carry a different label, tag and target for each state. The constructor takes `onBack`, the full-width modifier and `onDone`, in that order. The mapping is as follows. `EmailSent` gets the `verify_device_action_done` label, calls `onBack`, and is tagged "closeButton". `VerifyError` and `SUCCESS` get the `forgot_password_action_go_to_login` label and call `onDone`. `VERIFYING` renders only a layout call with the modifier, probably a spacer or placeholder, though its exact form is unclear. Any other state throws through `ComposeErrors.noWhenBranch`. The modifier is cast before the state is checked, so the caller must always pass a `Modifier`.

With the button moved out, the `PrimaryButton`, `testTag`, `stringResource` and `R` imports go, and `asComposable` comes in. `VerifyMessage` loses `internal`. Probably other code now needs to call it, and I should check which callers that is. `Buttons.ActionButton` has to exist in the components file for the new button to compile.

A test should check that the error state leads to `onDone`, not `onBack`. It should check that `EmailSent` shows "closeButton" and that tapping it calls `onBack`. It should check that no button shows while verifying, and that the old "doneButton" tag is gone. Any UI test that still looks up "doneButton" needs updating.